The registration screen misbehaves when the user taps OK before the duty (personnel type) list has loaded, or when that list never loads. A tap that fails validation still marks the next server reply as the registration result, so the duty list response that arrives later gets misread. If the list request fails, the form can be submitted with no duty code at all. The screen should keep loading the duty list correctly after an early failed tap, and it should refuse to register, showing "请选择人员类型", when no duty list is available.

Today `submitRegist` sets `step = 2` as its first statement, before any validation. The response handler uses `step` to decide how to read the next reply. If the user taps OK while the duty list request is still in flight and gets the "请输入用户名" toast, the duty list reply arrives and is treated as a registration result. The spinner never fills, and the activity may act on the wrong reply. The fix is to set `step = 2` only at the point where the register `RequestTask` is actually sent, inside the network-enabled branch, so a failed check leaves `step` alone. I also update the method comment to match.

Second, nothing checks that a duty code exists. When the duty list request fails or times out, `dutyCodes` stays empty and the form would go out without one. I add a last validation branch, after the company-name checks, that shows "请选择人员类型" when `dutyCodes` is empty. I considered disabling the OK button until the list loads. But then the user gets no message if the list never arrives. A validation toast fits the existing first-failure-only chain.

For the test, I need a real race. I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the duty list request queues behind it, probably because `RequestTask` runs there. Then I tap OK on the empty form and expect the username toast. After releasing the latch, the test waits for the spinner to reach its full count and checks that the activity is not finishing. Then, with the stub server stopped, I fill every field validly and check that submitting shows "请选择人员类型".